On the machine report screen, picking a new date range with no records, or a reload whose request fails, still leaves the earlier range's machines on screen. For empty results and some outcomes, the "no data" text also sits on top of the stale rows. Users may read old figures as the current ones. An empty or failed load should show an empty list with the no-data message. A report request still running when the view is torn down should also stop instead of reaching a dead binding.

Today the machine report observer only calls adapter.setItems when the response has machine items. When the list is empty or the response is not a success, it makes tvNoData visible but leaves the adapter holding whatever the previous load put there. onError just hides the progress and calls showError, so rows and the no-data state both stay as they were. The fix is to call adapter.clearItems and show tvNoData in each non-data path, and in onError too. I'm using clearItems rather than setItems with an empty list, which fits the adapter's existing API. I should confirm that clearItems also clears any filtered copy used by the search.

onSubscribe currently ignores its Disposable. I'll store it in a field and dispose it in onDestroyView, before calling super. This matches what the dashboard and fuel graph fragments are getting for their calls, so a late onNext or onError from the latest request never touches a binding that is gone. I'm not disposing a previous request when a new loadReport starts. Overlapping loads stay as they are.

A test should load a range with records, then a range with none, and check the item count is zero and tvNoData is visible. It should then load data, stop the backend, reload, wait for the server error toast, and check the list is empty with tvNoData visible.